In the service repair order list, the "..." overflow marker shows its first two dots in the tv_styleradio1 appearance and the third dot in plain text, so the ellipsis looks uneven. All three dots should share the style, matching the other order lists.

In ServiceRepairOrderAdapter, tv3 gets a SpannableString of "..." with a TextAppearanceSpan for R.style.tv_styleradio1. That span is set from 0 to 2 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so only indices 0 and 1 are covered, and the third dot at index 2 falls outside the styled range. The fix is to end the span at 3, which is the string's length. A hardcoded 3 fits the literal "..." and matches what I'm using in the construction-order and all-order adapters. Using spanString2.length() would hold up if the text ever changed, but I'll keep the three adapters consistent instead. The explicit setTextColor with R.color.normal_description stays as it is.

The same off-by-one sits in ServiceConstructionOrderAdapter and ServiceAllOrderAdapter, so I'm fixing them together. A test should check that the span on the marker runs from 0 to the full length. In practice that means getSpanStart returns 0 and getSpanEnd returns 3.